Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Many also repeat the same boilerplate to launch the next activity from an Intent captured through shadowOf(...).getNextStartedActivity(). These copies are drifting apart and make each test noisier than it needs to be. The goal is one shared implementation that every test uses, so screen-flow tests stay short and consistent.

EscortOrderListFragmentTest keeps a private static text(View, int) that casts a view found by id to TextView and returns its text as a String. When the order row is clicked, the test builds TEscortOrderDetailsActivity by hand: it passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity and calls setup().get(). GProjectFragmentTest already has a generic next(Activity, Class<T>) that wraps exactly that step, and TEscortActivityTest, ApplyPayActivityTest and EquipmentRecordActivityTest each carry their own text copy. Both helpers probably belong on TestBackend, since every one of these tests already depends on it for login, waitFor and stop.

I'm moving text and next onto TestBackend as public statics, imported statically, and deleting the local copies. Once the launch call goes away, this file no longer needs the shadowOf import. I should check whether TextView and the Robolectric import are still used elsewhere before removing them. The dialog helper still calls ShadowDialog directly, so it stays. Behaviour should not change: next still builds and sets up the activity from the last started Intent, and text still returns the TextView's string. The existing assertions, such as the details status waiting for "已完成", should pass unchanged and pin down that the shared helpers act the same as the local ones.